The application class is still called SMNUApplication, a leftover prefix that no longer fits the app's naming; everything else in the codebase uses the NU prefix (NUAnalyticsManager, NUMenuManager, NUUserManager and so on). The class should carry the NU name instead, and every place that reaches the application context or the application instance should refer to it by that name. Behaviour must not change: the analytics setup, menu loading, error messages and login checks should read the same context and resources as before. This matters for consistency and so new code stops copying the old name.

Right now NUAnalyticsManager imports nl.bririlio.android.nu.SMNUApplication and calls SMNUApplication.getAppContext() throughout. It uses that context to build the two ComScore instances, one for videos and one for NOBO, from string resources such as comscore_videos_site_name and comscore_customer_c2. It also passes the context to Engine.initBackendFromDefaultConfig for the Krux and SAC backends. getODC uses it to check the NU account login and look up the user. sendComscoreLabelsToSecondInstance uses it to get the login state from NULoginManager and to read app_name for the nb_12 label. The same static accessor is called from the menu manager, the content service callbacks, the comments adapter, the read-more view holders and the user manager. Some callers also use getInstance(), for example createMenuManager in the menu manager and getUrlOpenManager in the conditions link span.

The need is purely about naming. The application class has an SM prefix that clashes with the NU convention used everywhere else. I am renaming it to NUApplication in the same package, and each caller needs its import and every qualified reference updated. I considered keeping a deprecated SMNUApplication subclass or alias so callers could move over gradually. In Java that would not make the static methods move cleanly, and it would leave two names for one thing. A single mechanical rename across all callers is simpler and keeps the build as the proof that nothing was missed.

In this file the work is the import and every getAppContext() call. That covers the ComScore builders, both backend init calls, getODC and the ComScore label method. It also covers the Javadoc on getInstance, which says the constructor reads the application context. That comment should name the new class so the warning stays accurate: the context must be set before the first call.

No logic changes. The try/catch blocks that leave krux or sac null on a BackEndInitializationException stay as they are. The synchronized getInstance stays. The nb_ labels and the yyyyMMdd formatter are untouched. I am not fixing the null backends being passed to sendEventToBackend here; that is a separate concern and would muddy a rename. The same goes for NUMenuManager's unsynchronized getInstance, which keeps its shape and only switches to NUApplication.getInstance().createMenuManager().

Beyond the callers, the application class file itself has to be renamed. The manifest's android:name for the application probably has to change as well, and anything else that names the class needs updating, such as ProGuard rules, test application subclasses, or reflection-based references. The manifest entry is the riskiest spot: the compiler won't catch it, and a stale entry would crash at startup. I will search the whole project, resources and build config included, for the string SMNUApplication.

For tests, compilation catches most of it. I would still want a check that the app starts with the manifest pointing at NUApplication and that getAppContext() is non-null before NUAnalyticsManager.getInstance() runs. A test that builds NUAnalyticsManager and checks the ComScore nb_12 label still equals the app_name resource would confirm the context lookup survived the rename. So would a test that the menu slug still follows the isLargeTablet flag.